Several screens resolve resources through two different R classes. They import net.belmevel.sdk.R and fully qualify com.xfast.mango.R for layouts and colors. This makes it hard to tell which resources a screen actually uses, and ids like container can resolve against a layout that does not own them. All app resource references should go through the app's own R class.

Right now UserRegisterActivity imports net.belmevel.sdk.R and then writes com.xfast.mango.R.layout.activity_user_register in full inside initView. The same mix shows up in other places. BuyLinePrivateActivity and RenewPrivateLineActivity do it with layouts and colors. BuyListActivity and LinePublicActivity pass net.belmevel.sdk.R.id.container to the fragment transaction. The generated binding impls map iv_avatar and bottom through the SDK R. A comment in BuyListActivity says the inflated layout has to carry that SDK id, which shows how fragile this is. I'll switch the import to com.xfast.mango.R and drop the qualifier, so the bare R is the app one. I prefer this to keeping the SDK import and qualifying more names, because one R per file is easier to read.

Next I'll fix the stale comments in BuyListActivity and RenewPrivateLineActivity. I'll also check that the binding impls, which may be regenerated, agree with the app R. A test should launch each of these screens and confirm the layout inflates. It should also check that the fragment attaches to the container.